The EvdelixJobsTest class changes JVM-wide state when it finishes by clearing the process security manager. A single test class should not touch global JVM settings. The class should finish without side effects, and the build's own shutdown should still work.

Right now EvdelixJobsTest has a static @AfterClass hook, release(), that calls System.setSecurityManager(null). Its comment says this lets surefire's own exit through once the class is done. Nothing else in this class installs a security manager; the per-test work is just the @Before/@After controller lifecycle around MainActivity. So the hook is probably cleaning up after something installed elsewhere, or after something that no longer exists. Either way, clearing a process-wide setting from one test class is the wrong layer. It can remove a manager another part of the run depends on. On newer JDKs the call itself probably throws unless a flag allows it, which would break the class teardown.

I'll delete the hook and the now-unused AfterClass import, and leave the Before, After and Test wiring as it is. If some other code installs a manager to trap exits, that code still needs a look to confirm it restores its own state. To check the result, I'd run this class alone and then alongside the rest of the suite, and confirm the tests still pass and the test process exits normally.